The two tab-indicator builders, `createTabIndicator` and `createAdjustTabIndicator`, each declare the same inline skin applicator. It only calls `notifyDataSetChanged` on the navigator when the skin changes. Keeping two copies of that logic invites drift. Both builders should share one definition, and their visible behaviour should not change: titles still rebuild on every skin change, and the skin is still installed right away.

Today both `createTabIndicator` and `createAdjustTabIndicator` call `navigator.bindSkin` with `installSkin = true`. Each passes its own anonymous `SkinApplicator<CommonNavigator>` whose `applySkin` ignores the holder and the skin and just calls `navigator.notifyDataSetChanged()`. That forces `getTitleView` to run again and pick up the current skin's colors. The two objects match line for line, and the only reason this file imports `Skin`, `SkinApplicator` and `SkinHolder` is to write them.

I want to pass an `IndicatorSkin()` instance in both places. That is a reusable applicator type, and it probably already lives in this package because nothing else in the project needs touching. Before I switch over, I need to check that its `applySkin` does exactly the `notifyDataSetChanged` call and nothing extra, and that it is constructed with no arguments. A shared private function returning the anonymous object would also work, but a named type is clearer and can be reused by other navigators. Once both call sites change, I drop the three now-unused skin imports and keep `SkinManager`, `DrawableUtils` and `bindSkin`. A test should check two things for both builders: a skin switch still triggers a title rebuild, and binding still installs the skin immediately.